Every read of a launcher setting through the configure getters needs a manual cast, such as (Integer), (Boolean) or (String), at each call site, even though the default value passed in already fixes the expected type. This clutters the desktop, app list, status bar, cell settings and launcher code and invites mismatched casts. Reads should come back already typed to match the default, with no cast needed.

Right now the desktop fragment casts the result of configManager.get for key 101 (language index) and key 103 (background choice) to Integer. It casts ConfigureUtils.getValue for key 104 to Boolean and for key 105 to String. The same pattern appears across AppListFragment, StatusBarConfigFragment, CellSettingActivity and WpLauncher. The getter probably returns Object, so every caller has to restate a type that the default argument already implies. I want the getter's return type inferred from the type of the default. That makes every cast redundant, so I can drop the casts everywhere in one pass. The other option, one typed getter per type such as getInt or getBoolean, would spread more API across the config module than a single inferred signature does.

The behaviour at each call site should not change. Unboxing to int or boolean still happens implicitly. If a stored value's type does not match its default, the failure still shows up as a ClassCastException at the call site, only now the cast is implicit. The odd double cast on cellSpace collapses naturally. Remaining callers in files I have not touched still need a look, because their explicit casts stay legal but are now noise. A test should confirm that a missing key returns the default with its type intact, and that a stored Integer, Boolean or String comes back as that type.